The wishlist toggle and product share handler no longer builds against the current analytics helpers. It still calls older names on the app configuration and the Klaviyo client for three things: the AppsFlyer enabled check, the integration setting lookup, and Klaviyo event serialisation and sending. Those calls no longer match the helpers other screens now use. The handler needs to use the same configuration and Klaviyo entry points as the rest of the app. Wishlist add/remove events and AppsFlyer share links should keep working exactly as before, and the project should compile again.

In its click handling, this listener does three analytics jobs. On a wishlist toggle it logs a Facebook event, then checks `AppConfig.isAppsFlyerEnabled()` before building an AppsFlyer value map. When Klaviyo is enabled, it builds an "Added To Wishlist" or "Removed From Wishlist" event with `KlaviyoClient.createEvent`. It fills "properties" and "customer_properties" through `KlaviyoClient.toJson`, then sends the event with `KlaviyoClient.send(KlaviyoClient.encode(...))`. On share it checks the same AppsFlyer flag. If the flag is off, it falls back to a plain share URL. If it is on, it sets the invite OneLink from `AppConfig.getIntegrationValue("appsflyer", "templateId")` before generating the link.

The problem is naming drift. The Klaviyo client's public method is `sendRequest(String)`. Its own token lookup is moving to `AppConfig.getSettingValue`. The product detail and checkout call sites converge on `toJsonObject`, `buildTrackUrl`, `sendRequest` and `isAppsflyerEnabled`, and the language-change call site on `toJsonObject`, `buildTrackUrl` and `sendRequest`. Across the codebase the same operations currently appear under several spellings, such as `send`/`sendEvent` and `encode`/`encodeEvent`/`encodePayload`. This file still uses the stale set, so it probably fails to compile once the helpers settle on one name each.

The fix is to point every call here at the canonical names and leave the logic untouched. I could add aliases on `KlaviyoClient` and `AppConfig` so the old names keep resolving. That would preserve the very inconsistency that caused the drift, and the other call sites are already being moved to the single set. Renaming at the call site is the smaller and clearer choice. The "appsflyer"/"templateId" key pair stays the same; only the lookup method changes.

Behaviour around failures should stay exactly as it is. If building the Klaviyo event throws, the empty catch leaves `eventObject` at whatever it held before. That value still goes to `buildTrackUrl` and then `sendRequest`, just as the old `encode`/`send` pair received it. I need to check that `buildTrackUrl` handles a null or incomplete object no worse than `encode` did, since this path relies on it. The negated AppsFlyer check in the share branch also has to keep its `!`, so the plain-URL fallback still runs when AppsFlyer is off.

I should also search the rest of the project for remaining uses of `isAppsFlyerEnabled`, `getIntegrationValue`, `toJson`, `toProperties`, `encode`, `encodeEvent`, `encodePayload`, `send` and `sendEvent` on these classes, so nothing else breaks. A test should pin down that a wishlist add and a wishlist remove each produce one Klaviyo request. That request should carry the right event name and both property blocks. A second test should cover share: with AppsFlyer enabled, the OneLink should be set from the "appsflyer"/"templateId" setting. With it disabled, the fallback share URL should be used.